The splash screen schedules its delayed navigation with no way to cancel it. If the user leaves the splash screen before the timeout ends, for example by pressing back or rotating the device, the pending navigation still fires after the view is gone. That can crash the app or start the dashboard unexpectedly. Pending splash navigation should be cancelled once the splash view is torn down.

Right now every branch of the navigation routine builds a fresh `Handler()` and calls `postDelayed`. That covers the guest/admin login branch, the `onlyScan` guard dashboard branch, the manager dashboard branch and the catch fallback. The delay is `splashTimeOut` unless `noDelay` is set. Nothing keeps a reference to these anonymous handlers, so nothing can cancel the runnables. When the view is destroyed first, `findNavController()` or `requireArguments()` runs against a dead fragment, or a dashboard activity is started and `appCompactActivity.finish()` is called on a screen the user already left. The no-arg `Handler()` constructor is also deprecated because it binds to whatever looper is current.

I want one shared `handler` field that all four branches post to. Then `onDestroyView` can call `handler.removeCallbacksAndMessages(null)` after `super.onDestroyView()`, which clears everything in one call. Tracking each runnable separately would be clumsier. The field itself still has to be declared, probably as a `Handler(Looper.getMainLooper())`, and I should check whether other callbacks in this fragment, such as the force-update retry, also post work that should go through it. With `noDelay` true the delay is 0, so the runnable can still run before teardown, which is fine. A test should destroy the view during the timeout and assert that no navigation or activity start happens afterwards.